When a customer entry has no name, the customer name view on the listing notes screen keeps the previous entry's name. Stale text is misleading and can attribute notes to the wrong customer. The name view should be blank whenever the entry's name is empty.

Right now the fragment builds `cn` from the customer entry and calls `tv_customer_name.setText(cn)` only when `cn` is non-empty. With an empty name the view is never touched, so whatever text it held before stays on screen. The id follows the same "write only when non-empty" rule, and the comment above the checks says so. Because views here are reused as entries are loaded, skipping the write is what leaves a stale name behind.

I'll add an else branch that sets the name view to an empty string. I'm not just calling `setText(cn)` unconditionally, because the explicit branch keeps the existing non-empty check readable. I'll also update the comment so it states that an empty name now empties the name view. The id view isn't part of this request, so I'm leaving it alone. A test should load an entry with a name and then one with a null or empty name, and check that the name view ends up empty.